DrawableView no longer lines up with ImageScaler. It still implements ImageScaler.Host, uses ImageScaler.ScaleMode for its scale table and public setter, and calls attach and setScaleMode on its drawer. ImageScaler's API now uses ImageScaler.ScaleType, an invalidation callback interface and matching setter names. DrawableView should build and behave as before against that API. The drawableScaleType attribute must keep mapping to the same modes, an absent attribute must still mean center-crop, and callers of setScaleType should pass an ImageScaler.ScaleType.

Today DrawableView implements ImageScaler.Host so the scaler can call back into it. It keeps a public static array, scaleTypes, of twelve ImageScaler.ScaleMode values indexed by the drawableScaleType attribute. In the constructor it reads that attribute with a default of -1 and picks scaleTypes[scaleType] when the value is at least 0, or CENTER_CROP otherwise. It then recycles the TypedArray and calls drawer.attach(this), drawer.setScaleMode(...) and drawer.setDrawable(...). Its public setScaleType takes a ScaleMode and forwards to setScaleMode. All of this is written against ImageScaler names that, as I understand the current ImageScaler, have become ScaleType, an Invalidator callback, setInvalidator and setScaleType. That still needs a quick check in ImageScaler itself.

The fix is to follow those names rather than add an adapter or keep ScaleMode aliases on ImageScaler. DrawableView is the scaler's host, so it should implement ImageScaler.Invalidator, register itself through setInvalidator, and build scaleTypes from ScaleType. The public setScaleType keeps its name, so callers only change the enum type they pass. I also want the view's own setter to read the same as the scaler's. I am not touching the constructor's logic, and the local variable can stay named scaleMode. I expect View's existing invalidate method to satisfy the Invalidator contract, but I need to confirm its signature matches.

The array order is part of the layout format, as the comment says. The new table must list MATRIX, FIT_XY, FIT_START, FIT_CENTER, FIT_END, CENTER, CENTER_CROP, CENTER_INSIDE, CROP_TOP, CROP_BOTTOM, CROP_START and CROP_END in exactly that order. Otherwise existing layouts silently change mode. The guard only rejects negatives, so a value above 11 still throws ArrayIndexOutOfBoundsException. I leave that as it is and keep the comment describing it. Because scaleTypes and setScaleType are public, any other code that refers to ScaleMode through DrawableView has to move to ScaleType as well. I should search the project for such references.

A test should inflate the view with each attribute value from 0 to 11 and check that the drawer ends up with the matching ScaleType. It should check that a missing attribute gives CENTER_CROP. It should check that setScaleType forwards to the drawer. It should also check that the view is registered as the invalidator, so that setting a drawable through the view triggers a redraw.